Several graphics commands misbehave when something goes wrong. A CREATEIMAGE with zero width or height can leave a half-registered session behind. A bad DRAWSTYLE argument reports an error but the script carries on as if it worked. The optional color argument is read from the wrong position when a session ID is given. Failed image reads or writes can leave files and URL streams open. Text-angle calls can crash when no image is loaded, and copying a region outside the image throws instead of reporting. Each of these failures should be reported cleanly, with nothing leaked or left half-done.

I am working through the error paths of this graphics class. In CREATEIMAGE, when the width or height is zero the code reports the error, sets nql.bFailed and returns. When nStart is 2, meaning the script passed a session ID, the slot in sSessionID[nCurrSess] has probably already been claimed and nSessions already counted before the size check. The early return leaves that slot taken even though no GraphicSession was ever built. On that path I will clear sSessionID[nCurrSess] to an empty string and decrement nSessions. I still need to confirm where the slot is reserved, so that this undo exactly mirrors it and does not run when nStart is 1.

DRAWSTYLE with an unknown style calls reportError and returns, but it never sets nql.bFailed, unlike CREATEIMAGE's failure path. I will set the flag so scripts can test for the failure.

The optional color argument is read from nql.sItem[nStart+1], but the guard checks nql.nParams > 1. That ignores the session offset. With a session ID the guard can pass when no color was given, or the wrong item gets read. Comparing against nStart ties the check to the same offset used for the index. I want a test that calls the command with and without a session ID, each with and without a color, and checks that the "-1" default (last draw color) is used only when no color is supplied.

Resource handling is the largest part. The BMP, JPEG and GIF loaders, for both URL and file sources, call close only after a successful read. If extractImage, readJPG, createGraphics or the GIFDec constructor or readGif throws, the outer catch records sErrMsg and the stream stays open. The GIF and JPEG writers have the same problem with the output stream. I will wrap each read or write in a try/finally that closes the stream, nested inside the existing try/catch, so the current error messages stay as they are. Try-with-resources would be neater, but I am keeping the explicit nested form to match the existing style, and I have not checked which Java level the project builds against. If close itself throws inside finally, it can mask the original exception. The outer catch still turns it into an "Unable to open" message for the readers, and into sErrMsg for the writers, so I accept that. For the GIF read, bFailed is still set inside the inner block, before finally runs.

setTextAngle and resetTextAngle dereference graph without checking it. graph is null if no image was ever created or loaded in the session, and the call then fails with a NullPointerException. An early return when graph is null makes these calls do nothing in that case. resetTextAngle also touches graphBMP when bNewImage is set. The same guard covers that, on the assumption that graphBMP is never set while graph is null. That assumption is worth a quick check.

The region grab calls buffImage.getData(rect), which throws a runtime exception when the rectangle is not fully inside the raster. I will catch RuntimeException, store its message in sErrMsg and return null. The callers, probably imagecopy, then need to handle a null raster and report sErrMsg, and I need to check each one. Tests should cover a copy rectangle partly outside the source, DRAWSTYLE with a bad style setting the failed flag, a zero-size CREATEIMAGE with a session ID after which a new session with the same ID succeeds, and text rotation with no image loaded.